Tapping a caregiver's phone number in the care team screen can crash the app. This happens on devices with no dialer, such as tablets, or when the call-phone permission has been denied. The same call action exists on many other screens. It should fail quietly instead of crashing, the failure should be logged, and the app's state should not be left thinking a call is in progress.

The call helper in CaregiverTeamFragment builds an ACTION_CALL intent for "tel:" plus the number. It sets mAppPrefs.updateImageUploadStatus(true), probably so that returning from the dialer isn't treated as an ordinary resume, and then calls startActivityForResult with request code 305. ACTION_CALL needs the call-phone permission, so a revoked permission throws SecurityException. A device without a telephony handler throws ActivityNotFoundException. Either one escapes and kills the app. Worse, the flag has already been set to true, so it would stay stuck.

I'll wrap only the launch in a try and catch both exceptions together. In the catch I'll reset the flag to false and report through LogQ.logException, which means importing LogQ and ActivityNotFoundException. Checking resolveActivity or the permission up front would be an alternative, but catching also covers races and OEM quirks. The flag has to be rolled back in the catch because it is set before the launch. The other screens share this pattern and get the same guard. A test should simulate both exceptions and assert there is no crash and the flag ends up false. The success path should still launch the call with code 305 and leave the flag true.